When a login response carries new terms for the member, the gate reports success without the member ever seeing or agreeing to those terms. The terms screen should open and be answered before the login finishes, and the login should fail if the member does not agree.

Right now `loggedIn` saves the mid and access token, calls `updateTermsToServer` on the IO dispatcher, and only then stores the extra terms data when `terms_contents` is present. After that it emits `Succeeded`. Nothing waits for the member to agree. I need to store the terms data first and check `mustOpen`. Then I open the terms activity with the Login root and suspend until `TermsObserver` emits the answer. I start collecting the observer's flow before launching the activity so an early answer is not missed. A refusal emits `Failed` and returns, so neither the server update nor `Succeeded` happens.

This means `DefaultLoginInteractor` gains a lazy `TermsObserver` dependency. The Koin factory in this module has to pass a third `lazy { get() }` in that position, ahead of the two eager arguments. It stays lazy like the other provisioning bindings because those are resolved only when a login uses them. The test should give the login response terms fields, then check that the terms screen appears before the gate reports success.